In the storage-permission denial handler of IntroGoogleplayActivity, the object that opens the app's permission settings is stored in a variable called `task`. The nearby comment also calls it a "follow-up task". That name hides what the object is and makes the denial flow harder to follow. The variable and the comment should describe it as a settings request, with no change in behavior.

When WRITE_EXTERNAL_STORAGE is denied, the onDenied callback checks AndPermission.hasAlwaysDeniedPermission. If the permission is permanently denied, it shows a toast in Persian, builds a com.yanzhenjie.permission.Setting through AndPermission.with(getApplicationContext()).runtime().setting(), attaches an empty onComeback action and calls start(). Otherwise it calls requestStoragePermission() again. The Setting object is held in a local named `task`, and the comment calls that branch a "follow-up task". Both suggest a background job rather than a trip to the settings screen. I'm renaming the local to settingRequest and changing the comment to say "settings request". That name matches the library type and what the code does.

This is a local rename inside one anonymous callback, so no other code references the variable. The empty onComeback handler, the toast text and the retry branch stay the same. I'm not touching the empty comeback behavior here, because that would be a functional change. No new test is needed. The existing denial flow should behave the same before and after.